In the chat screen, tapping the "View" button on an app invitation card does nothing, because the app registers no main module service. The button should open the apps screen so users can actually use the web app they were invited to.

Right now ServiceLocator's constructor registers only IZmMeetingService and IZmZappService in its LinkedHashMap. Nothing answers for IMainService. The invitation card's button probably asks the main service whether to show the apps entry. With no main service found, the click starts no activity, and the existing test even pins that empty result. The fix is to add a ZmMainServiceImpl in com.belrozo.videobox and register it under IMainService.class, putting it first so it comes before the meeting and apps services. I'd rather do this than special-case the card view, since other callers also look up IMainService through the locator.

The implementation stays minimal. The app itself is the main module, so createModule and getBaseModule return null. isShowZappEntry returns true because every user gets web apps. makeErrorMessage returns an empty string, and messages are only logged. Whether null modules break any caller still needs a check. The card test should change so the click starts SimpleActivity from the application context, carrying ZappHelper's main fragment class name in its "fragment_class" extra.